On the first call, the country code and device model getters in AppCollectedInfoUtil return the real value. On every later call they return nothing, because the cached entry exists but is never read back. Later calls should return the same cached value as the first.

Both getters follow the same pattern. If sHashCollectedInfo has no entry for _KEY_COUNTRY_CODE, the country code getter fetches the value with AndroidUtil.getCountry(context), stores it, and returns it. The device model getter does the same with Build.MODEL under _KEY_DEVICE_MODEL. When the key is already present, nothing is assigned to the local countryCode or deviceModel, so the method returns whatever that local started as. That is probably null or empty. Caching therefore breaks every call after the first.

The smallest fix is an else branch that reads the local from sHashCollectedInfo.get before returning. Dropping the cache or always refetching would hide the bug but defeat the stated intent of reading once per process. The other getters in the class probably use the same pattern, and I still need to check them for the same flaw. A test should call each getter twice and assert that both results are equal and non-empty.